Textures, masks, colour maps and the window icon can fail to load when the game runs on a newer Java runtime or from a class loader other than the plain system classpath. The resource stream comes back null and PNG decoding fails. Resources bundled with the game should load reliably wherever it runs.

Each loader in Texture2 (the main texture, mask and colour paths) calls Texture2.class.getClass().getResourceAsStream. That chain resolves to java.lang.Class rather than Texture2, so the lookup goes through the core runtime's class, not through the loader that loaded the game. ColorMap has the same pattern, and GameWindow's icon loader uses Runtime.getRuntime().getClass(), which is just as wrong. On an old runtime with everything on the system classpath this probably happens to work through the system loader fallback. Under a custom loader, or where core classes live in their own module, it probably finds nothing and hands PNGDecoder a null stream.

The fix is to drop the extra getClass() and call getResourceAsStream on the game's own class. GameWindow should use GameWindow.class. The "/" prefix stays in Texture2 and ColorMap, so those paths keep resolving from the classpath root and no call site there changes meaning. I considered the thread context loader but rejected it, because the owning class's loader is the one that actually sees the bundled assets. Other files probably repeat this pattern and still need a look. A good test loads a known PNG through each path under a separate class loader and checks that the stream is non-null and the decoded width and height match.